The receipt checklist screen does not work with the real checklist. Ticking a row does nothing, because the toggle is sent with the row's title, while the checklist looks offers up by uuid. The screen also cannot pass along the receipt and the upload settings it is meant to work on. Its analytics are mislabeled: pressing back reports the screen as opened, and first display reports a toggle. The screen should open for a given receipt and upload settings, toggle the right offer, and report view, back and continue under their proper event names.

Today the screen takes only a component context and a navigator, and asks for its view model with just the component context. It imports its row type, navigator, list-item widgets and view-model types from short packages: listitem, model, navigation and viewmodel. Each checklist row is keyed by item.id, but when a checkbox changes, the screen builds ReceiptChecklistIntent.ToggleItem with id = item.title. An old comment in the file already warns that any handler matching by id gets the title string.

That mismatch is why toggling fails. The view model handles ToggleItem by running OfferByUuidFinder on the id and returns early when nothing matches. ReceiptChecklistItem documents its id as the offer's uuid, and the state's items getter builds each row from item.uuid. A title never matches a uuid, so every toggle is silently dropped. The fix is to send item.id. I could match by title in the view model instead, but titles are display text with no promise of being unique, so the uuid is the right key. With the fix, the warning comment no longer applies and should go.

The view model's constructor now takes the ReceiptData and ReceiptUploadConfig. It builds its initial state from the config and later maps the picked offers into the receipt. So the screen has to take both and pass them to injectViewModel next to the component context. The navigator only needs onBackPress, and nothing else in the package seems to provide it. I'll declare a small ReceiptChecklistNavigator interface in this file, and every caller that builds the screen will probably need updating. The imports move to the full com.rallara.mobile.common.transactreceipt packages, where the view model and its types now live.

The analytics calls are named wrongly. The back handler tracks Opened, the LaunchedEffect on first display tracks Toggled(title, description), and the continue button tracks Submitted(buttonText). The new event hierarchy has Viewed, BackClicked and ContinueClicked(text). It also has a Submitted event that the view model itself sends once Done really finishes, carrying the selected attributes. The button should therefore report ContinueClicked, and leave Submitted to the view model so that event isn't sent twice. Viewed keeps the existing Unit-keyed LaunchedEffect, so it still fires once per composition entry with the title and description of that moment. The design-system widgets have also changed shape. UpsideTopAppBar now takes onBackClick, and the row becomes the list component imported as UpsideListItem. Its checkbox is now a leading LeadingItem.CheckboxItem instead of a trailing one, with subtitleStyle and checked parameters. The row-level toggleable and the checkbox callback both still go through onItemToggle.

Some edge cases sit in the view model, but the screen now depends on them. A locked offer has isEnabled false, and its toggle leaves it unchanged even when the uuid matches. Done does nothing when no attributes are selected. The first Done only shows the tutorial. Only the second Done hides the tutorial, maps the offers into the receipt, tracks Submitted and fires Continue. If the screen tracks ContinueClicked on each button press, it will record two clicks for one submit. That seems intended, since it measures the button rather than the outcome.

Tests should cover the following. A ToggleItem carrying a uuid flips that offer's selection, and one carrying a title changes nothing. A locked offer stays selected when toggled off. Done with nothing selected does not fire Continue. The first Done shows the tutorial, and the second fires Continue and fills the receipt. The analytics names should be checked too: back reports BackClicked, the continue button reports ContinueClicked with its label, and first display reports Viewed.